In the settings screen, when the permission request with code 1009 comes back with an empty grant results array, as happens when the request is interrupted or cancelled, the screen treats it as granted and takes the success path. It should count as a denial instead, so the app never acts as if it had a permission it was not given.

Right now onRequestPermissionsResult in SettingActivity handles only request code 1009. It starts with denied set to false and turns it true if any entry in grantResults equals PERMISSION_DENIED. When grantResults is empty, the loop never runs, denied stays false, and the success branch runs. The comment above says this outright. Android can deliver an empty array when the permission dialog is dismissed or the request is interrupted, so that is an outcome the user never approved.

The smallest fix is to start denied as grantResults.length == 0 and leave the loop as it is. Any single denied entry still forces a denial, and a fully granted, non-empty result still succeeds. I prefer this to an early return because the denial path stays the one that already runs, whatever it does. The comment needs to describe the new rule. A test should send code 1009 with an empty array and check that the denied branch runs, then check that a non-empty, all-granted result still takes the success branch.